The client search list gives wrong results in two cases. When the search text gets longer but is not an extension of the previous text, for example typing over the old text or pasting something different, matching clients can be missing because only the previous results are searched. Clearing the search does not reliably bring back the full list; the adapter is changed from the filter's background work and the views are invalidated instead of refreshed. The list should always show every location matching the current text, and clearing the filter should cleanly restore all locations.

Today `searchForLocations` decides between narrowing and rescanning only by comparing `lengthOfCurrentInput` with `lengthOfLastInput`. Any longer input scans just the current `listOfLocations` subset. That shortcut holds only when the new text contains the old text. Going from "a" to "xyz" is longer, yet the "a" subset is no superset of the "xyz" matches, so real matches get dropped. The null-constraint path in `performFiltering` is also wrong. It assigns `listOfLocations = allLocations`, clears `locationsChanged` and calls `notifyDataSetChanged()` inside `performFiltering`, which is probably run off the UI thread. It also leaves the `FilterResults` empty, so `publishResults` falls into `notifyDataSetInvalidated()`.

For the reset, I'll make `performFiltering` only produce results: `allLocations` as values, and its size as count. `publishResults` already swaps in `results.values` and notifies when the count is positive, so the reset goes through the same path as a normal filter. The flag moves there too: `locationsChanged = constraint != null` sets it after a real filter and clears it after a reset. One edge remains: an empty `allLocations` gives a count of 0 and is invalidated rather than swapped in, but that is harmless. For narrowing, I'll remember the last input in lowercase as `lastInput`, starting as "". Narrowing is then allowed only if the input grew and the lowercased constraint contains `lastInput`. I use a substring test, not a prefix test, because matching is a case-insensitive substring test. Any text containing the old text can only match entries that the old text matched.

Edge cases: `lastInput` starts empty and `contains("")` is true, so the first search behaves as before. When a search returns no results, `listOfLocations` is left unchanged, so it is still a superset for any later input that contains the failed text. After a reset, `lastInput` and `lengthOfLastInput` keep stale values, but `listOfLocations` is the full list again, so narrowing from it is still correct.

A test should type "a" then "xyz" and expect every location matching "xyz". It should type "ab" after "a" and get the same result as a full scan. Clearing the constraint should restore all locations, leave `locationsChanged` false, and do no adapter mutation inside `performFiltering`.